The update check compares version names wrongly. It treats "1.10" as older than "1.9", and stripping the dots gives wrong or crashing results. Users miss update prompts, and the settings screen doesn't show that a newer version exists. Versions should compare numerically, segment by segment.

Right now the two main screens compare version names in two ways, both wrong. One is plain String.compareTo, which goes character by character, so "1.10" sorts below "1.9". The other is Integer.parseInt after the dots are stripped, which makes "1.9.1" become 191 and "1.10" become 110. That gets the order wrong across different segment counts, and it throws on any non-digit text. I'll add one helper in BaseUtil that splits on dots and compares each segment as an integer, counting a missing segment as 0. It returns a positive, negative or zero result, the same convention as compareTo, so each call site is a direct substitution.

Within each segment I drop non-digits and treat an empty segment as 0. That way a name like "1.2-beta" doesn't crash the check, and "1.0" equals "1". The call sites in MainActivity and MainActivity2 switch over, and their comments need rewording. A test should install "1.9.1", serve "1.10", and check that isShowVersion becomes true.